The test driver cannot work through dialogs. Tapping text only searches the activity's own views, so rows inside a shown dialog, such as a photo-source or option chooser, cannot be tapped. An activity that calls finish() also stays open in the driver's stack until teardown, which is not what a real device does. The profile-editing flows in settings need both behaviours to be testable end to end.

Right now clickText looks for the text only under the activity window's decor view. A dialog has its own window, so a choice inside it is never found and the call fails with "no ... on". I want the newest showing dialog searched first, then older ones, then the activity. I take the list from ShadowDialog.getShownDialogs() and walk it from the end. I skip any dialog that is no longer showing or has no window, because the shadow list probably keeps dismissed dialogs around. Putting dialogs first matches what a user sees: the dialog sits on top of the screen. If a label appears both in a dialog and under it, the dialog's copy should win.

The second problem is in the code that starts the next activity. Controllers in started stay alive after their activity calls finish(). On a device, a finishing screen is paused, stopped and destroyed once the next one appears. So before working out the parent, I will end every started activity that is finishing but not yet destroyed. That way top() probably won't hand back a finishing screen. Tests should cover a name change made through a dialog and a photo picked through a chooser, with the left menu updating afterwards.